On the bookshelf, tapping a novel row or its delete checkbox can act on the wrong novel. When the list changes and a row is reused for another novel, the tap still opens or toggles the novel the row first showed. Taps should always act on the novel the row currently displays.

In BookShelfNovelItem, the row's open-novel tap and the delete-toggle image both use pointerInput keyed on Unit. The gesture coroutine starts once and keeps the `item` captured at that moment. Recomposition with a different `item` does not restart it. So detectOpenNovelTap and detectToggleDeletedTap keep using a stale novel after the shelf reorders or items are removed. The history item comment in the code describes the fix: keyed on the novel, a row that shows another novel restarts the gesture block with it.

The fix is to key both pointerInput calls on `item`, so the block restarts whenever the row is bound to a different novel. I could instead read the item through rememberUpdatedState, but keying matches how the other list items in the app are being fixed, and the restart cost is small. If `item` is a data class whose equality changes when `deleted` flips, the toggle restarts its gesture after each tap, which is harmless. A test should remove or reorder shelf items, then tap a row and its toggle, and check that the displayed novel is the one opened or toggled.